The Robolectric tests share one JVM, and Firebase state from one test leaks into the next. A device starts each run as a fresh process with no Firebase apps and no cached messaging topics store. The shared test start-up should give every test that same clean Firebase. That way push-message tests and the start test behave as they would on a device, whatever order they run in.

Right now `Host.start()` registers `FirebaseInitProvider` through `Robolectric.setupContentProvider` and makes AsyncTask run in place. It never clears what an earlier test left behind. Robolectric gives each test a fresh application, but the JVM-wide statics persist. `FirebaseApp` keeps its default instance, so the next test's init provider probably finds an app bound to a stale context. Messaging's `TopicsStore` also caches itself in a static `topicsStoreWeakReference`, which would point at preferences from a previous application. With the new push-message tests and the news-topic checks, that cross-test state matters. `StartTest` also now goes through `Host.start()` instead of setting up the provider itself, so all tests share the reset.

I call `FirebaseApp.clearInstancesForTest()` because that is the supported hook. `TopicsStore` has no public reset, so I null its static field by reflection before the provider starts. Name resolution goes through `Class.forName` because the class is not public API. If a Firebase upgrade renames the field, I want a loud `AssertionError`, not silent leakage. A test should check that topic subscription and message handling give the same results when run after other tests as when run alone.